The time selection screen has two faults. Its slide-in animation does not play when it opens, because the custom transition is applied before the activity is launched. Also, when no begin or end time comes in, the screen fills in defaults but does not keep them in the object it shows and returns. Both should work.

In the static start helper, overridePendingTransition is called on the calling activity before startActivityForResult. It only affects a transition that has already been requested, so calling it beforehand does nothing, and the screen opens with the default animation. I am moving the call inside the guard, right after startActivityForResult. That also stops a custom transition being set when the activity is already on top and nothing starts. I am not changing how the top-activity check itself works.

Further down, when btime or etime is empty, a default is built from hour, minute and secon with String.format, and then show() runs. The values are only stored in local variables, so dateTimeLogin still holds the old or empty times. show() probably reads from that object. I will call setBtime and setEtime before show() so the display and the returned result match the defaults. A test should open the screen with an empty value and check that dateTimeLogin carries the formatted begin and end times.